Parsing server replies in the wallet recharge callback, and in the other request callbacks, wraps each Gson result in an explicit cast that adds nothing. The clutter triggers redundant-cast warnings and leaves imports that exist only for the cast. Please clean this up without changing behaviour.

Right now onSuccess calls gson.fromJson with the type from WalletRechargeTypeToken and casts the result to HttpResult before storing it in activity.rechargeResult. Gson's fromJson(String, Type) is generic, so the compiler infers the return type from the field it is assigned to. The cast is therefore redundant. The compiler still inserts the same runtime check at the assignment, so a wrong shape fails just as it did before. Dropping the cast also leaves the HttpResult import used for nothing in this file, so that import should go too.

I am not switching to a typed helper or to TypeToken inside Gson. Removing the cast is the smallest edit and keeps the existing token classes. The same pattern appears in the other callbacks: the RootSingleResult and RootResult casts, and the generic RootSingleResult<CarManage> one. In the files where the cast was the only use, the import goes as well. The status-code branches for 200, 42001 and 42002 stay as they are. There is nothing new to test beyond a clean compile, but a parse of a sample recharge reply should still drive the same toast.